The splash screen's result handling for the favorite-items sync does not build against the current view model and domain types. The handler's arguments are ordered differently from how the splash view model creates it, and it reads result and error fields under names that no longer match. The splash flow must compile again and behave the same on success, HTTP failure and no-internet.

Right now SplashResultHandler takes kind first and the view model second, but SplashViewModel creates it as SplashResultHandler(this, 0), (this, 1), (this, 2). SplashServerResponseHandler is being reordered to put the view model first as well, so I am fixing the constructor order rather than every call site. Inside invoke, kind 0 reads SuccessModel's data and kind 1 reads HttpError's code. Those fields now appear to be named value and statusCode, so both reads have to change. The three branches keep their behaviour. Each one marks isFavoriteSynced true and calls updateState, and only the success branch writes "favoriteItemIsSynced" to preferences.

Two type gaps need attention. tokenLiveData probably holds a String while the payload is untyped, so I use a safe cast. If the payload is not a String the token becomes null, but loadingState still gets Success(data). setNoInternet probably expects MutableLiveData<Any>, while loadingState is MutableLiveData<UiState>. An unchecked cast compiles because of erasure, but whatever setNoInternet stores must still be a UiState, or observers could fail. I still need to check that, since changing the shared helper's signature would reach beyond the splash screen. A test should pin down, for each kind, what ends up in loadingState, that isFavoriteSynced becomes true, and that the preference flag is set only on success.